The shared list activity base class still calls the old load-view methods: showError, showEmpty, showNetworkError and showNoData. The load view now exposes a different set of method names, the same set the fragment base class and other list screens are moving to, so this base class no longer lines up with it. Update it so every list activity shows its error, empty, network-error and done states through the load view's current API, the same way the fragment base does.

In showStateView, BaseListActivity shows a load-view state only when items is null or empty. On a load error it calls showError(code, notice). For idle or empty it calls showEmpty(notice). For a network error it calls showNetworkError(notice), and for done it calls showNoData(). I'm remapping these to the load view's current methods, one for one, exactly as in BaseListFragment. Load error becomes showEmptyDetail(code, notice). Idle and empty become showEmptyPage(0, String.valueOf(notice)). Network error becomes showErrorWithMessage(notice), and done becomes showErrorPage(). Copying the fragment keeps the two base classes the same, so activity and fragment lists act alike. Nothing else in the method changes: the items checks stay, and so do the refresh-complete calls.

One edge case: notice is a String varargs, so String.valueOf(notice) gives the array's text form, not the message itself. The fragment does the same thing, and I'm matching it rather than fixing it here, though it should get a look. Mapping done to an error page also looks odd, so I'll check what showErrorPage actually displays. A test should build an activity with empty items, drive each state, and check which load-view method runs with which arguments. It should also check that nothing is called when items is non-empty.